The rotary step-index listener still depends on the old AppViewModel and its updateStepIndex call. The rest of the feed and complication code is moving to MainViewModel. This listener should work against that same view model so rotary input keeps updating the selected complication slot.

StepCounterListener is a Function1 built with an index, a maxIndex, a view model and a Context. On a rotary event it moves the index by one, clamps it to 0 and the truncated maxIndex, and returns true. It currently writes the result through AppViewModel.updateStepIndex. The sibling StepDragListener and the loader and locale classes now take MainViewModel from app.complication. Keeping AppViewModel here would leave this listener on a separate view model, so its writes would probably not reach the state the complication screens read.

I am only swapping the import, the constructor parameter type, and the call to MainViewModel.applyComplicationSlot(context, newIndex). The argument order, context then index, stays as it was. The index math and the clamping are untouched. Call sites that construct StepCounterListener still need a look to make sure they pass a MainViewModel. A test should pin down three things: a positive scroll at maxIndex stays clamped, a negative scroll at 0 stays at 0, and the clamped index reaches applyComplicationSlot.